The test bases (account, archive, HR, resume) each carry their own copy of the same search that walks the view tree for a visible text view showing a given text and climbs to its nearest clickable ancestor. Because the search is duplicated, a fix made in one copy can drift out of step with the others. The search should live in one shared place in the common test base. Each helper should keep its own click behaviour.

In AccountBase, click returns false for a view that is not VISIBLE. If the view is a TextView whose text equals the given text, it walks up the parents to the first view with a click listener and clicks it. Otherwise it recurses into the children of a ViewGroup. The archive, HR and resume bases repeat the same walk and differ only in what they do around the click. AccountBase waits with later(1000) only for a NoDoubleClickButton and then calls idle(). HrTest just clicks. ArchiveBase retries when performClick returns false. ResumeBase always waits.

I move only the search into AppTest as a method that returns the target view, or null when no view matches. Each helper then keeps its own timing. Folding the clicking into the shared method would erase those differences. The search order must stay the same: the first matching visible text view, depth first, and a matching text with no clickable ancestor falls through to later siblings. Once TextView is no longer used there, ArchiveBase can drop its import. Tests should confirm that hidden subtrees are skipped and that the nearest listener, not an outer one, gets the click.